On the theme list screen, pull-to-refresh and load-more can get stuck. A failed request still leaves the page counter advanced, so the next attempt skips a page. A server error or an unparsable reply leaves the spinner running. A refresh that returns items still cannot load more if loading was switched off earlier. The list should recover cleanly in every case.

Right now the paging request in ThemeActivity advances `page` before it fires. In `onError` it only tries to finish the load-more and refresh animations, and never rolls `page` back. A retry then asks for the wrong page and a page of themes is silently lost. I'll decrement `page` in `onError`, but only when it is above 1 so the first page is never pushed below its start. In the success branch, when the response's status isn't the success case, the code just toasts `msg` and leaves `themSmartreshlayout` spinning. A `JSONException` only prints a stack trace, with the same stuck spinner. In both of those paths I'll call `finishLoadMore` and `finishRefresh`. In the JSON failure path I'll also show a network-error toast so the user knows what happened.

Refresh has its own gap. An empty result disables load-more, but a later non-empty refresh never turns it back on. So I'll re-enable load-more when `tempDatas` has items. On an empty refresh I'll call `notifyDataSetChanged` so the adapter redraws. A test should cover four things: a failed page-2 request followed by a retry asks for page 2 again, the spinners stop on error and on malformed JSON, an empty-then-full refresh allows loading more, and `page` stays above zero.